The welcome screen's background video misbehaves across pause and resume. Returning to the screen sets up a new player every time, even when one already exists, and stopping playback can leave a player unreleased if stop or reset throws. The video should resume cleanly, and player resources should always be freed.

Right now onResume calls prepareVideo unconditionally and then startVideoPlayback. If mediaPlayer is still alive, for example because the release path never ran or failed, a second player is prepared and the first leaks. The stop routine calls stop, reset, release and then nulls the field, all inside one try block. If stop or reset throws, which MediaPlayer does in some states with IllegalStateException, the catch only prints the trace. The player is never released and the field stays non-null.

I'll guard the prepare in onResume with a null check on mediaPlayer, so an existing player is reused. I'll also move release and the nulling into a finally block, so cleanup runs even when stop or reset fails. Together these keep the null field as a reliable sign that no player exists. One edge case to check is whether this routine can be reached with mediaPlayer already null. If so, the finally block's release would throw a NullPointerException, so a caller path I still need to look at may need an early return. A test should check that a pause then resume cycle prepares only one player, and that a failing stop still leaves the field null.